The goods detail service dialog adapter calls cryptic single-letter methods on its base adapter and view holder (x(), c(), g(), I()). These are hard to read and break against the adapter library's public API. The adapter should use the library's readable, documented methods while behaving the same.

Right now convert in GoodsDetailServiceDialogAdapter loads the item icon through GlideEngine.loadImage, using x() for the context and helper.c(IdRes.iv_icon) for the ImageView. It sets the title and content text. It then checks I(item) == 0 to call helper.g(IdRes.divide_view, true) for the first item and false otherwise. The meaning of these short names is unclear and has to be guessed from how they are used. I'll switch to the BaseQuickAdapter and BaseViewHolder names that fit those uses: getContext(), getView, getItemPosition and setGone. This keeps the same logic, so the divider is hidden only at position 0.

One edge case needs a check. getItemPosition probably returns -1 for an item it can't find, so that item would keep its divider, just as before if I() behaved the same way. I also need to make sure setGone(id, true) really means hidden in the library version in use. Other adapters probably need the same renaming. A test should pin down that the divider is gone for the first item and visible for the rest.